The proxy generators for properties, fields, events and methods branch on by-value codes written as bare integers such as 0 and 1. The codes' meaning is hard to see, and they can drift from the named by-value constants the project already defines. Every generator should compare against the named meanings so the bytecode-generation paths are clear and consistent.

In JavaProxyPropertySetter, the by-reference and static path sends the set through the IDotNetSideProxy, whose instance comes either from getCurrentDotNetSideProxy or from the object. That path is chosen when byValueCode is 0. When it is 1 on an instance setter and there are no indexers, the value goes straight into the backing field. The getter, the field accessors, the event adder and remover, JavaProxyMethod, and AbstractJavaProxyMethod's marshalling, generateCheckDisposed and finish all test the same literals. Readers have to recall that 0 means by-reference and 1 means public-fields by-value. Comments elsewhere already describe codes 2 and 3 as markers for JavaBeans and mapped collections.

I'll replace the literals with BY_REFERENCE and BY_VALUE_PUBLIC_FIELDS. These probably come from ByValueConstants, which ProxyJarFile implements. The constants must equal 0 and 1 so the generated bytecode stays the same. This is worth checking, and so is whether each class can see them through its type hierarchy. I'll do this in every generator at once, because AbstractJavaProxyMethod's setup and finish must test the same condition. In ProxyJarFile, the parameter isByValue becomes byValueCode, since it carries an int code and not a flag. Existing generation tests should pass unchanged, and they should still cover codes 0, 1 and another nonzero code.